The parental-control screen code is hard to read because of unclear local names. A value called `lockUntil` actually holds the stored remaining lock time, not an end time. The PIN-change handler unpacks the old, new and confirm PINs into single letters. A switch composable copies its focus flag into a second, redundant variable. I want these names cleaned up so that each says what it holds, with no change in behaviour. This is part of a wider naming tidy-up across the settings and search screens.

In `pinLockLeft`, the lockout poller reads `settings.pinLockLeft` into a local named `lockUntil` and keys the `LaunchedEffect` on it together with `settings.pinFails`. The name says "until", which suggests a timestamp. The field it reads is named `pinLockLeft`, so the name is probably misleading. I'll rename it `storedLockLeft`. That matches the source and sets it apart from the live `leftMs` value that `vm.pinLockRemaining()` fills in. The effect keys stay the same values, so the restart behaviour stays the same when fails or the stored lock change.

In `RevealSwitch`, `val isFocused = focused` is a plain copy of the delegated state. I'll drop it and read `focused` directly in the background, border-width and border-colour expressions. Reading the delegate inside composition still subscribes to recomposition the same way, so focus styling behaves as before.

In `savePin`, the destructuring `(o, n, c)` becomes `(oldPin, newPin, confirmPin)` and is passed positionally to `vm.changeParentalPin`. The argument order must stay old, new, confirm, or the validation would check the wrong fields. Other files get matching renames, such as `lui` and `f` in search and `iconBlue` to `settingsAccent` in settings. So I also need to check that every reference to `iconBlue` is updated, or the build breaks. Nothing functional changes here, so existing tests should pass as they are. A test worth keeping is that a correct old PIN with matching new and confirm values still reports "PIN updated".